In the real-time guard tab, a fall alarm in the guard record shows only the alarm itself, such as "跌倒报警". It does not say where the elder was when it fired. When the alarm comes from a watch the elder is wearing, the row should also carry a status line giving the elder's position status and how long they had been in it. Carers should see this at a glance, without digging further.

A guard record arrives with `data.content` holding the alarm as a JSON string. That alarm carries `deviceStatus`, `deviceStatusIsShow` and a `positionStatus` field, which is itself a JSON array string of entries with `positionStatus` and a `duration` in seconds. The row probably renders the alarm description and device info but never turns these fields into a readable status. Reading them needs two nested parses: the content string, then the position-status string inside it. A missing or empty array, or a value that does not parse, should drop the line and not break the row. I will check how the map view already phrases elder status so the wording stays consistent, and hide the "状态：" label with its value when there is nothing to say, as the detail screens do with their labels.

The line only applies when the watch is worn (`deviceStatus` 1) and showing is allowed (`deviceStatusIsShow` 1). The duration has to be converted into hours for display. The test seeds a fall alarm from a worn watch, at home for 7200 seconds, into the backend's `guardRecord` table and opens the guard tab. It then asserts that the text right after "状态：" is exactly "长者在家 2小时了", which fixes both the wording and the unit conversion.